The app builds two Retrofit instances, the main API and the update server, and each one gets its own separate HTTP client with its own connection pool and threads. That duplicates resources for no benefit. Both should share a single HTTP client.

Right now `retrofitAt` constructs a fresh `OkHttpClient()` every time it is called. It is called once for the main `retrofit` (probably) and once for `updateRetrofit`, so the app ends up holding two clients. Each client keeps its own connection pool and dispatcher threads. OkHttp is meant to be shared, so one lazily created client held privately in `AppComponentImpl` and handed to both builders is enough. Both Retrofits are already lazy, so a lazy client fits that pattern, and building one Retrofit means creating the client once.

In the trade screen binding, `updateRetrofit.create(UpdateApi::class.java)` currently runs eagerly even when `self_update` is off. I am moving that call inside the lambda so the update Retrofit is only touched when a version check actually runs.

A test should pin down that both Retrofits return the same `callFactory()` instance. With the flag off, it should check that `updateRetrofit` is never initialized.